The merchant goods detail screen crashes when a SKU has no shop or a shop without a name. It also drops shops whose name happens to be part of another shop's name already in the list. Reopening the web content can also stack duplicate web views. The shop list should show each distinct named shop once, and only one web view should ever be displayed.

Right now the shop-name loop calls `bean.skus[i].shop?.name!!`, so a SKU with a null shop or name throws. The duplicate check uses `sb.contains` on the whole builder. That is a substring test, so a shop called "A" is skipped if "AB、" is already there. I want to read the name into a local, skip it when it is null or empty, and compare it against the builder split on the "、" separator. That way only exact, whole-name matches count as duplicates. The split leaves a trailing empty entry, but empty names are already filtered out, so that entry is harmless. A test should cover a null shop, an empty name, a name that is a prefix of another, and a true repeat.

In the web view setup, `fragmentTransaction.add` into `content_frame` puts a new `WebViewFragment` on top of any existing one each time it runs. I'll switch it to `replace` so only one fragment is ever in the container. `commitAllowingStateLoss` stays as it is.